In the kiosk app picker, tapping several apps in quick succession can lose selections. Each toggle reads the current selection, does its work, and only then saves the result. When toggles overlap, a later one can overwrite an earlier one. Rapid taps should all take effect, each one building on the selection left by the last.

Right now `toggleApp` launches a coroutine on `viewModelScope`. That coroutine reads `_uiState.value.selectedPackages`, computes `newSelected` by adding or removing the package, and makes some calls that can throw. Only after those calls does it write `newSelected` back through `_uiState.update`. The calls probably suspend, so two toggles launched close together can both read the same starting set. The second write then discards the first toggle. Using `update` alone does not fix this, because `newSelected` is worked out from a snapshot taken before the intermediate calls, not from inside the update lambda.

I want to keep the existing rule that state changes only after the calls succeed, so a failure leaves the previous selection in place. So I'll wrap the whole coroutine body in a `Mutex` held by the view-model, with `withLock`, so toggles run one at a time in launch order. That means each toggle's read happens after the previous toggle's write, and if a call throws, the lock is released and the next toggle reads the unchanged selection. A test should fire two toggles on different packages back to back and assert that both end up selected. It should also check that toggling the same package twice restores the original set.